BlueDragonAttackTask has two conditionals written more awkwardly than they need to be: a negated equality check on the attack style, and an if-condition wrapped in a redundant extra pair of parentheses. This makes the code harder to read and trips style checkers. It should read cleanly with no change in behaviour.

At present `usesRangedOrMagic` returns the negation of `config.attackStyle() == AttackStyle.MELEE`. That is exactly the same as testing `!=` against MELEE, because in Java `a != b` always gives the negation of `a == b`. The `repositionToDragon` condition carries a doubled set of parentheses around the three-way `&&` of `usesRangedOrMagic()`, `combatState.needsReposition()` and `!isAtDragonSpot()`. The extra pair changes nothing about evaluation or short-circuiting. Both forms are noise that static analysis typically flags.

I'll rewrite the first as a direct `!=` and drop the outer parentheses in the second. I won't invert the method into something like `usesMelee`, since that would touch callers for no gain. If `attackStyle()` returned null, both forms would still give true, so there is no new edge case. Nothing else needs to change. A test would only need to confirm that MELEE returns false and the other styles return true, and that repositioning still triggers under the same conditions.